The revenue and expenditure order list misbehaves when requests overlap. Scrolling to the bottom quickly can fire several load-more requests at once, so pages end up duplicated or out of order. If I switch months while a request is still running, the late reply for the old month can overwrite or append to the new month's list. And when a month has no orders at all, the empty screen flips straight back to the content view. Each load should show exactly one month's correct rows, and an empty month should stay visibly empty.

Today `onLast` only checks `isAllLoaded` before clearing `isRefrensing`, advancing `pageNum` and calling the load method. Nothing marks a request as in flight, so repeated scroll callbacks start parallel calls to `getOrderListByListType`. Both callbacks then act on whatever state the activity holds when they return. A slow reply for an earlier month or page can replace or extend the list after the user has moved on. At the end of `onSuccess` there is also an unconditional `mLoadView.showContent()`, which probably undoes the empty-state handling above it whenever the first page comes back with nothing.

I want two separate guards, because one flag cannot cover both cases. An `isLoading` flag, set just before the request and cleared in both callbacks, makes `onLast` return early while a load is running. That stops duplicate pages. It must not block month switches or pull-to-refresh, though, because those have to be able to replace an old request. So each request also captures a sequence number taken from a counter that grows with every call. A callback whose number no longer matches the latest one returns before touching anything, including `isLoading`, and the newest request is the one that clears the flag. A dropped stale reply leaves the spinner and load view alone, and I expect the current request's callback to reset them. It is still worth checking that every call path sets `isRefrensing` or `isRefreshAll` before it calls the load method.

I only call `showContent` when the list has rows or this is not the first page. That way an empty first page keeps its empty state. Tests should check that rapid `onLast` calls issue one request, that a reply arriving after a month switch is ignored, and that an empty month stays on the empty view.